The share-to-friends screen still imports CustomerHttpClient from the MaMaHelp mall library and PreferenceUtil from the old utils package. Those classes now live elsewhere, so the imports need updating. Otherwise this file falls out of step with the rest of the app and probably stops compiling.

This file imports CustomerHttpClient from com.lanravo.mallLib.MaMaHelp and PreferenceUtil from com.lanravo.utils. Across the codebase these shared helpers are being consolidated. The HTTP client moves to com.lanravo.net. PreferenceUtil is taken from com.prirerix.home.utils, both in place of com.lanravo.utils and of the MaMaHelp base utils copy. If this file keeps pointing at the old locations, it will likely fail to compile once those are gone, or it will end up using a different preference store than its neighbours. The other imports, including Tools, Define and MD5 from com.lanravo.utils, stay as they are.

I only change the two imports. I don't add shims or aliases, because the sibling group-chat classes are doing the same direct swap. I still need to check that the new CustomerHttpClient and PreferenceUtil expose the same method names and signatures this file calls. A build of the module is the real test here. If feasible, I'll also run a quick check that sharing still makes its request and reads stored preferences.